The dialog queue in lib_common still depends on the old scaffold BaseDialog type. It relays a dialog's result to the caller's callback through an unclear helper called with magic default arguments. The dialog code now needs to move to the generic BaseDialogFragment from the scaffold. The show-and-relay step should read plainly, so that queued dialogs still show and still deliver their integer result to the caller's block.

ShowDialogRunnable holds a BaseDialog, the manager, a tag and a Function1 block. When the queue runs it, it calls showWithResult on the dialog and passes the result stream to j.a.a.g.a.i, together with a ShowCallback, 3 and null. The existing comment explains that 3 and null fill default parameters. Nobody can tell what that helper does without looking it up. GameDialogControl, GameDialogInfo and BaseBindingDialog are also moving to BaseDialogFragment, so the field and constructor here have to accept BaseDialogFragment<?> as well. Otherwise the queue will not compile against them.

I keep ShowCallback as it is, since it already handles the integer and calls block. I subscribe to showWithResult(manager, tag) directly and pass ShowCallback's invoke as the consumer. That removes the opaque call and states what it does. I should still check that showWithResult on BaseDialogFragment returns something I can call subscribe on with a single consumer. I should also check whether the old helper added an error handler, because that handling would be lost. A test should queue a dialog, emit a result, and assert that block gets that integer exactly once.